The static accessor helpers on ChatInputMenu, such as the ones that return the input text, the emojicon pages, the activity, the menu pages and the menu listener, all name their parameter with a vague generic word. Readers can't tell at a glance what is being passed in. I'd like that parameter to have a descriptive name so the helpers read clearly. Their behaviour must not change.

Each of these public static helpers takes a ChatInputMenu and either returns one of its fields (inputText, emojiconPages, activity, menuPages, menuListener) or calls trySendInput on it. The parameter is called obj everywhere, which says nothing about the role of the argument. The helper just above them, which returns chatInputMenuListener, already uses the name chatInputMenu. So the oddity is confined to this group. I'll rename the parameter to menu in trySendInputStatic, getInputText, getEmojiconPages, getActivity, getMenuPages and getMenuListener. It is shorter than chatInputMenu and still plain, and inside a class named ChatInputMenu it can't be misread.

Parameter names aren't part of a Java method signature, so callers elsewhere need no edits. Any call sites that pass arguments positionally stay valid. I'll keep the @Nullable annotation and the Javadoc on getMenuListener exactly as they are, because the listener can still be null until setOnMenuListener runs. No new test is needed beyond a compile check. The existing behaviour, with each helper returning the same field or result, should stay the same.